The purchase and sale record tabs of the account record screen only list entries; nothing can be done from a row. On the purchase tab, a user should be able to delete a record, and an unpaid purchase should be payable from its row with a balance payment confirmed by the pay password. On the sale tab, an account that is on sale should be taken off, and one that is off sale put on again. Rows in any other state get no switch. After each action the list should refresh, so the records match what the server now holds.

Right now the buy fragment's bindRow sets only the title, the game name with price, and the status message. The sell fragment does the same. AccountBuyRecordResult's ResultBean has an id and statusMsg but no numeric status and no orderId. Without those, a row can't tell whether it is unpaid or on sale, and it has nothing to pay against. So the data model gains status and orderId first. The sell tab reuses the same bean, so it gets status for free.

For the buy row, delete is always visible and calls mPresenter.deleteRecord with the record id. Pay shows only when status is 1 (unpaid). Pay opens the existing InputPopup with the pop_pay_pwd layout instead of a new dialog, and confirming calls mPresenter.payOrder with the orderId, pay type 5 and the password. The popup's own empty check should produce the "请输入支付密码" toast. For the sell row, status 1 shows "下架" and sends status 2. Status 2 shows "上架" and sends status 1. Any other status hides the switch entirely, so the server never gets a transition it wouldn't expect. Toggling based on the row's status is simpler than a separate on/off pair of buttons, and it matches the single tv_sale_switch id. The presenter methods, the contract, the request names and the row layouts all need the matching pieces. I probably also need to check that the presenter toasts "已删除", "支付成功" or "操作成功" and reloads the first page on success.

Edge cases: a status-3 purchase must have no pay button. An unpaid row with a null orderId would send nothing useful, so the server is trusted to fill it. The listener captures onSale at bind time, which is fine because success reloads the list and rebinds.

The tests should pin the behaviour end to end through the mocked server. On the buy side, the first row (status 3) hides tv_pay. Clicking delete sends id 21, toasts "已删除" and fires a second getAccountBuyRecord. Paying the unpaid second row with an empty password gives the "请输入支付密码" toast and no request. With "123456" entered, the request carries orderId A22, payType 5 and paypwd 123456, then toasts "支付成功" and reloads a third time.

On the sell side, after switching to the tab via tv_my_user, the third row (status 3) hides the switch and the first reads "下架". Clicking it sends id 40 with status 2, toasts "操作成功" and reloads. The second row sends id 41 with status 1.